The card-action checks in the payment process fragments compare the action against the raw numbers 101 and 102. Readers have to guess which is remove and which is edit, and comments repeat the numbers without explaining them. Replace these literals with named meanings so the checks read clearly, and keep every fragment's behaviour exactly as it is.

Each `enableCardAction` override returns false for null data. It also returns false for action 101 or 102 when `allowEditRemoveCard()` denies it. It then branches on `cardType == 9000`. In this fragment, ACH cards disallow 102 and allow 101 only if the wallet exists and `isRemoveAchDisabled` is false. Other cards always allow 102 and allow 101 only if `isRemoveCCDisabled` is false. The branch on 101 reads the remove flags, so 101 is remove and 102 is edit. I'll use `ACTION_REMOVE_CARD` for 101 and `ACTION_EDIT_CARD` for 102 everywhere the literals appear.

I'm only naming the existing values, not changing the type or turning it into an enum. Callers probably pass plain Ints, so an enum would spread the change well beyond these fragments. The account and POS fragments need the same substitution, and the constants must resolve to exactly 101 and 102 wherever they're declared. Stale comments there still mention "101 and 102". The 9000 card-type literal stays for now. A test should pin down that null data, a denied edit/remove permission, and each cardType/action pair give the same booleans as before.